Upgrading a selected line of walls does not work. The wall-line upgrade action only checks each wall's upgrade state and never actually starts an upgrade, so walls stay at their level or the "Upgrade Wall failed?" assertion fires. Selecting a row and choosing upgrade should upgrade every eligible wall.

In WallLinePlacer, the loop over the selection's width and height finds each Wall. It then tests whether the wall is below maxLevel and passes the BuildingType.Wall.getGoldCost(level + 1) <= townHallLevel gate. If so, it throws an AssertionError when !wall.getUpgrade().isFinished(). That condition is a query, not an action: nothing in the loop kicks off the upgrade. An eligible wall therefore either stays unchanged or trips the assertion, depending on what isFinished reports for an idle upgrade. The intent of the assertion is clearly "starting the upgrade must succeed". The fix is to call getUpgrade().start() in its place and keep the throw for when start() returns false.

I keep the existing eligibility gate as it is. Comparing a gold cost against townHallLevel looks odd and probably deserves a separate look. I also need to check that start() does not charge resources a second time if the caller already paid for the whole line. A village test should select a run of walls, upgrade them, and assert that each eligible wall is upgrading and that no assertion fires.